After another screen is pushed over the event screen and the user comes back, the event screen and tournament screen keep working with views from before. The result is that the follow action, pager and toolbar are the stale, detached copies rather than the ones on screen. The UI tests that drive these screens have the same weakness. They look views up by id across the whole window, so a hidden fragment's toolbar or pager can be found first, and a pager's current page can be read mid-scroll. The screens and the tests should always act on the views the user actually sees.

Right now the test helpers find views by plain `findViewById` on the activity. When a screen sits on top of another, both fragments' view trees can carry the same ids (toolbar, pager). The first match may then belong to a hidden fragment. `currentPage` measures and lays out the root, then compares each child's left with `pager.getScrollX()`. But a smooth scroll only advances when frames are drawn, so after a tab change the scroll position can still be at its start and the wrong page, or none, matches. `clickText` only searches the activity's whole decor view, which has the same ambiguity.

I'll add a visibility-aware lookup to `Ui` that walks the tree from the decor view. It skips any subtree whose root is not VISIBLE and returns the first view with the id, or null. That is better than scoping to a fragment by hand, because the tests do not need to know which fragment is on top. In `currentPage` I call `pager.computeScroll()` after layout, so the scroller steps to its current position first. Its time should already be past by then, so this probably lands on the final offset. I'll also give `clickText` an overload taking a root view, so taps can be limited to a page or toolbar.

On the app side, the fragments cache view lookups in `lazy`s, so once the view is created again they hand back the old views. Those become getters, or a Lazy that looks up again on every read. The tests should pin down that after coming back, the follow action's title changes on the visible toolbar, and that pager text is read from the page that is really shown.